Several handlers in MenuInici open web pages in the browser, but each one stores its intent in a local variable called openMail. The variable never sends mail. It builds an ACTION_VIEW intent for a web URL. This misleads anyone reading or extending the menu handlers, and it makes the web handlers look like copies of an email feature. The variable should be renamed so it plainly describes what it does, which is opening a page in the browser. Every web-link handler in the class should get the same name, and runtime behaviour should not change.

Seven handlers in MenuInici build their intent the same way: MostraAlerta, MostraIncidencies, MostraPagaments, MostraTwitter, MostraInstagram, MostraFacebook and MostraAlexia. Each creates an Intent with Intent.ACTION_VIEW and a parsed URL, stores it in a local named openMail, and passes that to startActivity. MostraAlerta also reads gcm_PK from the default SharedPreferences and appends it as the s query parameter. None of them touches email. The name openMail was probably copied from an email handler elsewhere and never updated, so it now describes the wrong thing.

The fix is to rename the local to openBrowser in all seven handlers, since each one hands a web URL to whatever app handles ACTION_VIEW. I considered pulling the two lines into a shared helper that takes a URL string. The code clearly invites that, because the handlers are near-identical. It would also mean choosing a method name and signature, and it would change the structure of a class whose public handlers may be wired up from layout onClick attributes. The task is about a misleading name, so I'm keeping each method body as it is and changing only the identifier. The helper can come later on its own.

Behaviour has to stay exactly the same. The URLs, including the existing mix of https and http schemes, the lan=1 parameter and the gcm_PK concatenation, stay character for character. The method names and their View parameters stay too, so any XML onClick bindings keep resolving. Each variable is local to its method, so renaming it cannot collide with anything else. Before finishing I should search the rest of the class for any other openMail that really is a mail intent, such as an ACTION_SENDTO, and leave that one alone, because there the name is accurate. I should also check whether other activities carry the same mislabel. The task is scoped to this class, though, so any such fixes would be separate.

This is a pure rename, so there is little new for a test to pin down. If there is instrumentation or Robolectric coverage, the useful checks are that each handler still fires an intent with ACTION_VIEW and the expected URI. For MostraAlerta, the URI should end in s= followed by the stored gcm_PK, or stay empty when nothing is stored. A clean compile plus those intent assertions would confirm nothing shifted.